The room role checks on RoomDataManager (owner, sub-host, admin) are called as functions, while the rest of its room state, such as mRoomInfo and roomId, is read as properties. Expose these checks as read-only properties too, with unchanged behaviour, so every screen reads room state the same way.

In the user popup binding, isRoomOwner(), isRoomSubHost() and isRoomAdmin() are called once at bind time. isLocalPrivileged is then set from owner or sub-host only, so an admin cannot grant or revoke admin. The same three calls are spread across the owner popup, the seat and chat actions, the more-actions menu and the room config screens. Once they become properties, every one of those call sites has to drop the parentheses, including sites in files I have not opened yet. Keeping the functions alongside the properties would leave two ways to ask the same question, so I will convert all of them at once.

The properties must be computed getters, not values cached when the manager loads. The config click listener relies on the role being read at click time, so a role change takes effect on the next click. Tests should check that each flag follows a role change right away. They should also check that in this popup an admin alone still gives isLocalPrivileged false, while owner or sub-host gives true.